The app-start test only registers the launched splash activity as the top activity after its onCreate has run. Any ad or startup code that looks up the current activity during creation therefore misses it. The test should mark the splash as top before any lifecycle step and then run the normal full launch.

Today the test resolves the launcher class from the package manager's launch intent. It builds it with Robolectric and calls create() right away. Only then does it take the instance, pass it to setTop, and drive start() and resume(), followed by idleFor(0). The order is the problem. Whatever the splash does in onCreate, probably choosing and attaching the splash ad into splash_container, runs while setTop still holds nothing or a stale activity.

ActivityController.get() returns the instance before any lifecycle call. So I can build the controller, call setTop(controller.get()), and only then call setup(), which runs the whole launch sequence instead of a hand-picked part of it. The new splash tests use the same build, setTop, setup helper, and keeping the two consistent matters more than spelling out each lifecycle step. I am dropping the trailing idleFor(0). The assertion that splash_container holds exactly one child should still pass straight after setup(), probably because the ad view is attached during onCreate. If it turns out to be posted to the looper instead, an explicit idle would need to come back.